SearchSelectionHandler types its scope field and both constructor parameters as the project's own TaskScope name, while the scope actually passed in is a kotlinx.coroutines CoroutineScope. The handler should declare the real CoroutineScope type, so that it matches how neighbouring classes declare their scopes and launch coroutines.

Today SearchSelectionHandler stores a TaskScope in its public scope field, alongside state, manager and mode. It has two constructors that set the same fields and differ only in parameter order, and both accept a TaskScope. Elsewhere in the project TaskScope is being declared as a typealias for kotlinx.coroutines.CoroutineScope. A Java class cannot refer to a Kotlin typealias, so here the name probably no longer resolves to anything. I switch the field and both constructor signatures to CoroutineScope and import kotlinx.coroutines.CoroutineScope.

Keeping a separate Java TaskScope class would leave two unrelated scope types in the project. The typealias approach instead makes every scope the real library type. Both constructors have to change together; if only one did, the two would no longer set the same kind of field. Other Java classes that take a TaskScope need the same change, as ActionDispatcher and SheetStateEffect show. Callers passing a real CoroutineScope should compile without edits, but that still needs a check. A test should build the handler through both constructor orders with a real CoroutineScope and confirm the scope field holds that same instance.